Tests that tap 确定 in an InquiryDialog each reset ClickEventUtils' remembered last tap by reflection, so no earlier test's tap makes the new one look like a double tap. Every such test has to remember this. The reset should happen for all backend tests automatically.

Right now ShowOrderActivityTest and OrderDetailActivityTest each reach into ClickEventUtils.lastId by reflection and set it to -1 just before clicking R.id.yes. The reason is that InquiryDialog drops a tap on an id it saw last within 0.8 s, and Robolectric's clock starts again in each test. A tap from an earlier test can therefore look recent. The guard is copied into every test that confirms a dialog, and the next test that forgets it can fail depending on test order.

BackendTest already has a @Before that sets ButterKnife's DebouncingOnClickListener.enabled back to true for the same kind of leak between tests. I'll put the lastId reset there and rename the method to enableClicks, since it now covers more than ButterKnife. I'll update its Javadoc to match. Then I'll delete the copies and their now-unused Field and ClickEventUtils imports from both tests. The reflection still depends on the field name lastId, so a rename in ClickEventUtils would break every backend test's setup rather than only one test. The existing dialog-confirm tests, run in any order, are what should confirm this.